The success code 1000 for API responses is hard-coded as a bare number in many view models and subscribers, including the team-exit flow. It should come from one shared definition in the base data layer. Then a change to the code happens in one place, and the checks cannot drift apart.

Right now TeamExitViewModel decides whether leaving the team worked by checking t.code == 1000 inside a let. A null response counts as failure, and only on success does it call MyUtils.needLogin(). The same literal shows up in the other team view models, the password edit, the board realtime screen and the upload and list subscribers. Each one repeats the server's idea of "OK" on its own. I want a single named value in com.zalvador.lib_base.data, HttpConstant.R_HTTP_OK, and every one of these comparisons should reference it.

This is a pure rename of the constant, so the logic stays as it is. The null-response fallback to false stays, and the needLogin call still runs only on success. The constant has to hold exactly 1000, or every success path silently breaks, and a test should pin that value. In the board screen's when branch the value is used as a case label, which in Kotlin does not need to be a compile-time const. I still need to search the rest of the project for leftover 1000 comparisons. The comments that mention "code 1000" stay accurate.